Placing a bet with a voucher is broken. The code that builds the voucher ticket request uses named arguments that do not match the ticket data class or the repository's placeTicket call, so this path cannot build. Voucher tickets need to compile and submit again with the same values as before, including the selected numbers shifted by the banco count.

PlaceVoucherTicketContinuation calls viewModel.jalveDorRepository.placeTicket with an EventPostData. It uses argument names like selections, amount, count, classId, typeId, payloadRef, payload, remoteVariableId, unipaas, expected and queryData, and passes the key as tag. None of these line up with the real constructor parameters or the placeTicket signature. placeTicket is also an extension in app.repository, and this file does not import it. The repository type itself is probably now an alias in the view model, so the call only resolves once that import is in place.

The fix is to map each value to its real parameter. The odds timestamp (or 1L) goes to totalStake, amount to totalOdds, count to expectedBets, classId to ticketType, betType to acceptanceType, and the shifted selected numbers to systemValues. The bet list goes to bets, price to maxPaymentAmount, true to isMobile, flag to bonus, timestamp to bonusId, and ticketKey to requestId. I keep the values and the banco-shift loop exactly as they are, because the goal is a rename, not a change in behaviour.

The callers in PlaceBetClickListener and the fragment are being reworked alongside this and still need a check against the new names. A test should drive the USE_VOUCHER path and assert three things: [3, 7] with two banco bets becomes [5, 9] in systemValues, isMobile is true, and requestId equals ticketKey.